Several instrumentation test classes each carry their own copy of the same helpers. Each has its own way to sign up or log in a user through the app's use cases, an identical block that runs a use case and waits on a Subscriber, a "what log-out leaves" routine, and a shown-text search. Some copies even use different passwords. The copies drift apart and add noise to every test file. The wanted outcome is a single shared set of these helpers that every test uses the same way.

In ActivitySingleFragmentTest, signUpAndLogOut builds a UseCaseSignUp itself and passes it an anonymous rx Subscriber. The subscriber sets a done flag and records any error. The method then calls waitFor on the flag, rethrows the error as an AssertionError and clears ShowappPreferences. DiscoverAppTest, ActivityCreateProfileTest and ActivityEditProfileTest repeat this pattern with their own run helpers. They also use their own passwords ("secret-123" in one, "secret1" in another), their own logOut routines that delete stored events and clear preferences, and their own EntityUser profile lookups. DiscoverAppTest also holds a protected shows helper and creates events through RestApiBeanImpl directly.

I plan to move all of this into AppTest, because every one of these classes already extends it. The shared pieces are signUp(email, nickname, password), a log-in helper, a PASSWORD constant, clearStoredDataAsLogOutDoes, createEvent(request), and the use-case runner. A separate utility class is the other option, but the inherited static waitFor and app are already on AppTest, so the base class is the natural home. Here signUpAndLogOut shrinks to signUp(email, nickname, password) and the preferences clear. I drop the UseCaseSignUp and rx.Subscriber imports. The shared signUp has to keep the old behaviour of failing the test with the sign-up error instead of timing out. Callers that now pass PASSWORD should not depend on the old local password values. The existing auth-screen tests still need to pass unchanged.